The app-icon loader for Glide refers to library types and methods by short, unclear names (n, i, a_2, c_2, a) instead of Glide's public API. That makes it hard to read and likely won't compile against the published library. It should use Glide's real names while still loading icons the same way and keying the cache by package name.

Right now the loader implements n<PackageModel, InputStream>. Its a(...) method takes width, height and an options object of type i. It returns an n.a_2 built from a c_2 key over the package name and a new ApkIconFetcher. A second a(...) reports that a model is handled only when its packageName is non-empty. I want exactly that behaviour expressed through ModelLoader, buildLoadData, LoadData, Options, ObjectKey and handles, so Glide can actually dispatch to these overrides by name. Renaming only this class isn't enough, because the interfaces it touches also live elsewhere. So the same cleanup has to happen in the fetcher, the factory, the AppGlideModule, the adapter that calls Glide.with(...).load(...).into(...), and the Gson annotations. The factory also needs the teardown override that ModelLoaderFactory requires.

A test should check three things. Loading a PackageModel through Glide produces the icon from the fetcher. The cache key is the package name. A model with an empty package name should not be handled.